The app's screens, dialogs and popups look up their views and match click targets through `R.id_2`, not the standard `R.id` resource IDs. The coming-soon dialog's close button is one of them. The code needs to compile again and find the right controls, so that tapping the close icon dismisses the dialog.

Right now `ComingSoonDialog` finds `iv_coming_soon_dialog_close` through `R.id_2`, and `onClick` switches on `R.id_2.iv_coming_soon_dialog_close` to call `dismiss()`. The name `id_2` is unclear. The generated resource class normally exposes view IDs as the nested `id` class, so `R.id_2` probably resolves to nothing and the project fails to build. The same pattern runs through many fragments, activities, `LoadingDialog` (via `com.melrovel.library.R`) and `ChooseCategoryPopWindow`. I have to fix every one of them together, because a single leftover still breaks the build. A project-wide search for `R.id_2` is the way to be sure none remain.

I am pointing each reference back at `R.id` and leaving the logic alone. I am not adding aliases or a wrapper.

The `switch` in `onClick` needs constant case labels. I need to confirm this dialog lives in the app module, where `R.id` fields are final, or I will have to convert the `switch` to `if` checks.

For testing, the build should compile, and tapping the close icon should dismiss the dialog.